The contact instrumentation tests are flaky in two places. On the contact permission activation screen, the test keeps tapping the activate button until the screen changes. It also taps while the button is still spinning from the first tap. A real user would not do that, and the extra taps can interfere while the first tap's settings are still being applied. The chat test waits for a newly arrived message to show up. On the test device nothing draws a frame by itself, so the list never lays out the new messages and the wait times out. It also gives no useful hint about what was on screen. The tests should behave like a user and report what the chat contained when they fail.

Right now both permission flows call `main.tapUntil` with a block that clicks `R.id.activatePermissionButton` on every retry. They stop once `main.destination()` is no longer `ContactPermissionActivationFragment`. The button is probably a `LoadingButton` that spins after the first tap while the permission and settings work is in flight. Repeated clicks during that time are not something a user does. They may restart or overlap the work and keep the screen from moving on. I want the retry loop to stay, because the first tap can still be lost. Inside the block I look up the button through `main.screen().requireView().findViewById<LoadingButton>(...)` and click only when `isLoading` is false. I prefer this to a single click because the loop then still covers a dropped tap without adding any spam. Both call sites need the same guard: the direct `/contact-book/` link and the path through the send-money bottom sheet.

In the chat test, `shown` only searches `main.composeNodes()` for the text. The Compose list places new items during layout, and layout runs as part of a frame. On a device the window draws before the user sees anything. In this test setup no frame seems to be produced on its own, so "Nachricht 25" never enters the semantics tree. My plan is to make `shown` force a frame first. It draws `main.window.decorView` into a `Canvas` backed by a fresh ARGB_8888 `Bitmap`, then reads the nodes. Width and height are clamped with `maxOf(..., 1)` because `Bitmap.createBitmap` throws on zero, and the view might not be measured yet. Allocating a bitmap on every poll is wasteful, but it is short-lived and only runs in tests. I still need to check that this drawing happens on a thread where touching the view is allowed for how `idleUntil` runs its predicate.

I also pass `what` to the first `idleUntil`, so a timeout reports every text in the chat. The later wait already does that. This makes a missing message visible instead of leaving a bare failure.

The tests should pin down three things. Both permission flows reach `ContactListFragment` and show the customer data. The chat shows "Nachricht 25" without relying on the system to draw. The later wait, which expects the older messages above, works as before.